The file sources, such as the OkHttp downloader, close and copy streams through helpers with unreadable names like org.a.a.a.c_2.a. Nobody can tell what those calls do without digging. The code should use the ordinary, well-known Apache Commons IO calls instead, so readers and maintainers understand it at a glance.

In HttpFileSource the download loop writes the response into an output stream. Nested finally blocks release the output stream and then the input stream, each through org.a.a.a.c_2.a. The name tells me nothing. From where it is used, it is probably a quiet close that swallows any error. The sibling sources use the same opaque package for other jobs: a_2.b before opening the destination looks like a delete, a_2.a(file) like opening an output stream, and c_2.a with two streams like a copy. The plan is to map each of these onto the matching Commons IO call and import org.apache.commons.io.IOUtils.

Here that means IOUtils.closeQuietly for both streams. I keep the nested finally structure and its order unchanged, so a failed close still does not hide the IOException handler below. The same swap has to happen in AssetFileSource, NetworkDownloadTask and FileFetchers, using FileUtils.deleteQuietly, FileUtils.openOutputStream, FileUtils.copyInputStreamToFile and IOUtils.copy. The build also needs the real commons-io dependency, which still needs a look. A test should check that a download still writes the full file and that both streams end up closed, even when a write fails.